The photo selection screen does not build against the image loading library the app actually ships with. It refers to loader, options, cache and listener types by unclear names and calls one-letter methods whose meaning nobody can tell. Restoring a saved project also calls text-sticker and text-item members, and a database-helper method, that no longer match their current classes. The screen should use the real library API and the current sticker, text-item and helper members, so that it compiles and its image caching and saved-text restore keep working.

Today the screen imports its image-loading pieces from the unnamed package: ImageLoader, ImageLoaderConfig, DisplayImageOptions, ImageMemoryCache, BitmapSizeLimiter, FailReason and ImageLoadingListener. Whenever it lets go of the loader, which happens before rendering frames, in loadImages and reloadImages, when leaving for MainActivity, and in onDestroy, it calls imageLoader.c() and then imageLoader.b(). The loader setup builds options with .b(true), .c(true), bitmapConfig(RGB_565) and .a(new BitmapSizeLimiter(400)). From this code alone I can't tell what c, b or a do, and that is the core problem: the screen depends on a wrapper whose API is unreadable and no longer lines up with the library the project uses.

The neighbouring screens make the intent clear. ImagePagerActivity, DisplayAlbumActivity and AlbumListActivity are moving to com.nostra13.universalimageloader in the same way. They use ImageLoaderConfiguration with WeakMemoryCache, DisplayImageOptions with cacheInMemory, cacheOnDisk and bitmapConfig, a FadeInBitmapDisplayer, and clearMemoryCache plus stop on teardown. DisplayAlbumActivity's old wrapper called the teardown pair clearCache and release, so the c-then-b pair here is probably the same memory-clear-then-stop sequence. I'll map c to clearMemoryCache and b to stop, and the two boolean builder calls to cacheInMemory and cacheOnDisk, in the order the other screens use. The 400 value goes into the displayer slot as FadeInBitmapDisplayer(400), matching ImagePagerActivity.

I could keep the wrapper and just rename its methods. But the other screens are dropping it, so keeping it here would leave two image-loading paths in the app. Using the library's own types means the shared ImageLoader singleton is configured and stopped the same way on every screen. That matters because ImageLoader.getInstance() is global. If this screen clears or stops it, other screens are affected too, so every caller should agree on what the calls mean.

Restoring saved text is the second area. For each saved text item, the code builds a TextStickerView and calls setIcons, setTextColor(textColor), reads fontName, then setPosition(x, y) and refresh(). Those members no longer match the sticker view and the text-item model. The sticker view now offers init with the same three drawables and dp size, and setParamsAndRotation taking the item's layoutParams and rotation, so position and rotation are restored together rather than just x and y. After adding the view I'll call hideHandles so restored stickers show up without their editing handles. The font path now lives in fontPath, and the empty-string check before Typeface.createFromAsset stays. The text-item model no longer seems to expose textColor, and the value that lines up with setTextColor is fontIndex. Passing an index as a colour looks wrong, so I'll check what fontIndex actually holds and whether a colour field exists before settling that call. LoadDataTask also calls dbHelper.loadSelection, which becomes loadSavedData to match the helper.

Edge cases are mostly about teardown order. onDestroy clears the memory cache, stops, and clears again, and I'll keep that sequence as it is. Each teardown still sits behind an imageLoader != null check, since the loader is only built lazily. Imports of FailReason and ImageLoadingListener have to point at the library's assist and listener packages, because the load callbacks in this file probably use them. Any listener method signatures also need a look, because the library's names may differ from the wrapper's.

A test should confirm that the screen compiles against the library and that loading, reloading and destroying it leave the shared loader stopped with an empty memory cache. It should also open a saved project with text stickers and check that each one comes back with its stored layout params, rotation, text and font, with handles hidden.